Shared classes such as FeatureFlags, DebugInfo and Logger are imported from many different ad-hoc packages across files, and those paths no longer match where the classes live. The imports need to point at the single canonical locations so the project compiles consistently.

This file imports FeatureFlags from state, DebugInfo from debug and Logger from util. Other files pull the same classes from config, flags, feature, features, logging, log, core, utils and g8. The canonical homes are now com.teltetix.iezvu.config.FeatureFlags, com.teltetix.iezvu.debug.DebugInfo and app.util.Logger, so every reference has to move to them. Otherwise the project is split across duplicate or missing packages and will probably fail to resolve.

I am only changing import statements here. I assume the call sites keep working because the class simple names stay the same. It still needs a check that the canonical Logger and FeatureFlags expose the same members this file calls. The other files in this pass carry their own fixes: the Application rename, EzCastUrls.getAdbUrl, and the onFullScreen spelling. The check to pin down is a clean compile, with no leftover imports of the old package paths anywhere.